Several classes open the shared preferences file "blub" with a bare 0 as the mode, and others use raw hex colours and magic numbers. That hides intent and makes it hard to check the callers agree. Readers should see the named Android constants instead. Behaviour must stay exactly the same.

ColorActionProvider reads "color_3" from the "blub" preferences when the picker opens, with Color.BLACK as the default. It writes the same key in onColorChanged. Both calls pass a literal 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is only readability: a reader has to know that 0 means private. The same literal appears in ColorPreviewDrawable and PaperActionProvider. PenPreviewDrawable also uses raw colours, action codes and a getOpacity value that only a comment explains.

I swap each literal for its named constant, Context.MODE_PRIVATE here, and keep the file name, keys and defaults unchanged. I probably need to check that Context is imported in each touched file. Since the values are identical, no test should see a difference. At most, a test could confirm that a colour written in onColorChanged is still read back by ColorPreviewDrawable. I am not adding a shared preferences helper in this pass. That would be a larger refactor than renaming constants.